The level 18 pen-reveal task in the fan level no longer lines up with its owning scene, FanLayer18. It still refers to the scene's board sprite, window size, ink flag and pen sprite under names that seem to have gone or to mean something else. The reveal should size its slide from the pen's own texture, use the scene's window height, switch off drawing input while it runs, and animate the highlighted pen. Otherwise level 18 probably fails to build or shows the wrong sprite.

Right now the task computes the MoveTo start and end points from boardSprite's width and height and winSize.height. It clears inkAvailable, hides startButton, and shows and animates penSprite before showing stopButton. The other pen intro and reveal tasks are being moved onto their own scenes' current field names in the same sweep. For FanLayer18 those are probably penTexture, windowSize, touchEnabled and penHighlightSprite. So I am remapping each reference rather than adding aliases back on the layer, which would leave two names for the same state. The arithmetic stays as it is: a 0.4-second move from half the texture width minus 20, at window height minus half the texture height plus 20, to the full texture width at window height minus the full texture height. Only the size source changes, from the board to the pen texture, along with winSize becoming windowSize for the window height. That matches the sibling tasks that measure the pen texture.

One thing to check is that touchEnabled on FanLayer18 really is what gates drawing. If it is the engine's general touch switch, turning it off may also block the stop button. I also need to confirm that penHighlightSprite is created and hidden before this runs. The comment around f1 still talks about the board's half-size point, so I should reword it to the pen texture. A test should check that after run() the start button is hidden, the highlight sprite and stop button are visible, and touch input is off.